When the text-to-speech engine is released while a thread is still waiting for speech to finish, that waiting thread can throw. Because it runs on its own thread, the exception ends the app. The watcher should instead end quietly once its engine is gone.

A SpeechCompletionThread is built around a TextToSpeechManager and waits on that manager's engine until speech completes. If release() tears the engine down first, the watcher probably reaches a null or shut-down engine and throws. An uncaught exception on a thread of its own takes the whole process down. The fix belongs in the watcher's loop: it should treat a released engine as "speech is over" and return. Catching the exception higher up won't work, because nothing above a thread's run() except an uncaught-exception handler can catch it. Adding more ordering between release() and the watcher would still leave a race. I also need to check the audio path that stops speech while a watcher is still running, so that stopping and releasing the engine both leave the watcher ending cleanly.

For the test, I can keep it deterministic by skipping the real thread. I create a manager, call init with the activity, and build a watcher on it. Then I call release() and invoke run() directly on the test thread. That pins down that run() returns without throwing once the engine is released. A thread-based test could miss the crash, because an exception on another thread never fails the test.